The snow element of a subbasin is an empty class today. It carries no parameters and no behaviour, so energy budget snow and the element editors have nothing shared to build on. The subbasin's snow records also cannot be read into it.

What is wanted is a common snowpack base that every snow method runs through: start a run, compute each step from air temperature and precipitation, and report the snow water equivalent. It should hold the shared energy budget and albedo settings, read them from the subbasin's records, and tell editors when a parameter changes.

Right now the class has no members at all, while the energy budget snow already declares that it extends it. That snow calls getNewSnowAlbedo, getAlbedoDecayCoeffMethod, getAlbedoDecayPattern and getAlbedoDecayCoeffConstant, and overrides getSnowMethod, start and computeStep. None of these exist on the base, so the subclass has nothing to compile against, and editors have nowhere to read or write snow parameters.

I want an abstract base. getSnowMethod, start, computeStep(airTemperature, precipitation, minutes) and getSnowWaterEquivalent are abstract, because each method handles the pack its own way. The caller can then drive any snow method the same way, step by step. The energy budget snow keeps a four-argument computeStep that takes a month, and routes the three-argument one to it with month 0. The base does not need to know about months.

The shared state lives in the base because the editors read it regardless of method: index precipitation, the rain and snow threshold temperatures, the new and minimum snow albedo, the refresh depth, the decay coefficient constant, thermal and hydraulic conductivity, the capillary retention fraction and the soil depth. Each is a ParameterValue with a getter. Each setter takes text, calls setFromString with precision 2, returns its result so the editor can flag bad input, and notifies listeners. I also hold the albedo method (default KONDO_AND_YAMAZAKI), the decay coefficient method (default FIXED_VALUE) and an AlbedoDecayPattern. The decay-method setter returns 0 so it matches the int-returning setters the editors probably expect. The pattern-name setter only passes the name to the pattern and does not notify; I should check whether editors rely on a notification there.

The surface and canopy elements carry UncertaintyParameter lists. I could model snow parameters the same way. The snow editors, though, work with these named values and enum choices, so plain ParameterValues with explicit accessors fit better here. Record reading follows the same pattern as those elements. applyRecords walks the subbasin's lines, skips those already marked done, and stops at "end". It marks a line done when applyRecord accepts its blank-free, case-insensitive key. applyRecord is protected and returns false for unknown keys, so a subclass can override it and fall back to super for its own records. One edge case: a line another element already consumed stays untouched, and keys are matched lowercase after StringUtil.removeBlanks. Values that are not numbers leave the parameter as setFromString leaves it; its exact behaviour there still needs a look.

Listeners and observers are kept in CopyOnWriteArrayLists. An editor can then unregister during a notification without breaking the iteration. Registration stays package-private, and subclasses get the observers through a protected accessor. This needs SnowMethod, AlbedoMethod, AlbedoDecayMethod, AlbedoDecayPattern (with setPatternName and getValue), SnowElementListener with onParameterChanged, and BasinModelBase to exist in this package. Those probably still have to be filled in or checked. The subbasin also needs getName for getElementName.

Tests should pin down a few things. Each record key, with blanks and in any case, sets the matching parameter. Reading stops at "end", and lines already done are skipped. Unknown keys are left undone. Every text setter fires exactly one parameter-changed notification and returns non-zero for non-numeric text. A fresh element reports the two default method choices. Through the energy budget subclass, start should set the albedo from the new snow albedo, falling back to 0.85 when it is undefined.